The call-record handling in VoiceCallHelper relies on a collection utility with an unreadable name, c_2.g, to test for an empty input list. Readers have to guess what that check means. It should read plainly as an emptiness check on the records, with the same behaviour as today.

handleCallRecords builds a new mutable list and returns it at once when c_2.g(recordMsgs) is true. Judging from that early return, the call probably means "null or empty". The comment above it says the result is always a new list and never null. The problem is only that c_2.g says nothing about its purpose. So I am pointing the import at CollectionUtils in the same com.sankuai.xm.base.util package and calling CollectionUtils.isEmpty(recordMsgs). That matches the naming style StringUtils already uses with isEmpty and the new isNotEmpty.

The main risk is meaning. I need to confirm that CollectionUtils.isEmpty treats null as empty, the way c_2.g presumably did. If it doesn't, a null recordMsgs would reach the loop instead of returning the empty list. Other callers of c_2 in the project probably need the same swap. A test should pass null and an empty list and assert that each returns an empty, non-null list.